MainActivity hard-codes the request code it uses when the login workflow starts LoginActivity. That number has to agree with the code the workflow actually uses. A private literal can quietly drift out of sync and break how the login result is recognised. The request code should come from one shared place.

In MainActivity, REQUEST_CODE_LOGIN is a private literal, 1001. Its doc comment says it is the request code that Workflow.startWorkflow starts LoginActivity with. Nothing ties the two together. If the workflow side changes its value, MainActivity's result handling would probably stop matching and ignore the login result without any error. I want the value defined once and referenced from both sides, so I point the field at Constants.LOGIN_REQUEST_CODE and add the import. I keep the field's name and its private static final shape so the existing uses in the class stay untouched. LoginActivity gets the same treatment for its auth request code.

I still need to confirm that Constants.LOGIN_REQUEST_CODE holds the value the workflow passes, whether or not that is 1001. I also need to check that Workflow itself uses the constant and not its own literal. A test should start the login flow and check that MainActivity reacts when the result arrives with the shared code.